The main sight list misbehaves in several ways. Every key press is swallowed, so volume and other keys never reach the system; only Back should ask "确定要退出?". The update check can start before it is ready to receive its result. Pages of sights are appended without the list being told, and so is the clearing that happens when a sort button is tapped. A recycled row can also show the picture of the row it used to be. The list should stay consistent and each row should show its own picture.

Right now onKeyDown ends with an unconditional return true, so the exit dialog branch and every other key alike are consumed. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. A test should dispatch a volume key and expect false, then press Back, see the "确定要退出?" message, confirm, and check the activity is finishing.

doAppUpdate calls doAppUpdateUrl before it assigns uphandler, so a quick worker could post to a handler that does not exist yet. Moving the call after the handler is built is enough. In serverDataArrived, which probably runs on the loader's thread, rows go into totalList off the UI thread and the adapter is never notified, so the ListView's count can drift from the adapter's. I'll do the append and adapter.notifyDataSetChanged() together inside runOnUiThread. list2 has to become final for that. The footer Message that follows stays as it is. The sort handler clears filterData and also needs a notify at that point. SearchSightListActivity has the same paging pattern, so it needs the same treatment, with its adapter promoted to a field. Tests should assert that the adapter count equals listview.getCount() after each page and right after a sort tap.

For images, each getView makes a Handler that checks msg.what == position. That position is the one captured when the handler was made. So once a row is reused for row 5, row 0's late picture still matches and lands on the shared holder. Comparing against finalHolder.image.getTag() instead tracks the row's current position. I still need to confirm the tag is always set before a message can arrive, or equals will throw. A test should reuse a row for another position before the first picture loads and expect exactly one picture shown.